The trip list rows no longer fit the reworked gallery component. The gallery now takes its fallback image under a different name. Its click listener is a property that passes three arguments instead of four. What it reports as its current item, media item and view holder can be null. As a result, the row view holders no longer agree with it. Both trip list rows need to work with the gallery again. A tap on the gallery must still act exactly like a tap on the whole row.

Right now TripsListItemVH builds its GalleryItem with a `placeholder` argument. It registers gallery taps through `setOnGalleryItemClick` with a four-argument lambda. Its `tripClickCallback` declares a non-null GalleryItem and a non-null GalleryItemVH. The sibling TripListItemSmallVH has the same problem: it uses `error =`, assigns a four-argument lambda, and types its MediaItem as non-null. The gallery now offers a single `fallbackImage` parameter. It exposes `onGalleryItemClick` as an assignable property taking three arguments. Whatever it reports through `galleryItem`, `currentMediaItem` and `currentViewHolder` may probably be null, for example when no media exists and only the fallback icon shows.

I'll rename the argument to `fallbackImage` in both rows and switch to assigning `onGalleryItemClick` with three ignored parameters. I'll widen the callback types to `GalleryItem?`, `MediaItem?` and `GalleryItemVH<*,*>?`. Widening the types is simpler than guarding or force-unwrapping at the call site, which could crash on an empty gallery, and it makes both rows expose the same signature. The gallery click still calls `binding.container.performClick()`, so there is one click path. Whoever assigns `tripClickCallback` must now handle nulls, and those callers still need a look. A test should check two things. First, a trip with no media binds and shows the fallback. Second, tapping either the gallery or the row fires `tripClickCallback` once, with the current data.